Two tests in LandingNetworkingActivityTest each repeat the same steps to turn networking off. The steps are: find the networking switch, click it, wait, look up the confirmation dialog fragment, and press its positive button. The copies have already drifted, since only one of them asserts that the switch starts out checked. The turn-off gesture should be written once, so both tests exercise the same flow and a UI change only needs fixing in one place. Test behaviour should otherwise stay as it is.

Today networkingIsTurnedOffThroughTheSwitch and a later test both do the same thing inline. They look up the NetworkingSwitch by R.id.networking_switch, call performClick, idle for 200 ms, fetch the ToggleNetworkingFragment tagged "Dialog Fragment", and click the AlertDialog's BUTTON_POSITIVE. Only the first test asserts optIn.isChecked() before clicking. The same repetition is being removed from the messaging tests by a small private helper that fills in and sends the compose screen. I'll follow that pattern: a private helper that performs the gesture and returns the switch, because both callers go on to poll its state in Idle.until.

Folding the isChecked assertion into the helper means the second test also asserts the switch is on before tapping. That is a slight tightening rather than a pure refactor. It should hold if networking is on at that point, as the subsequent turn-off flow implies, but I still need to confirm it against that test's setup. The second test keeps its mocked backend reply before the tap, so only the tap-and-confirm block is replaced. Each call site keeps its own wait condition. The tests themselves are the check: both should still pass, with the dialog confirmed and the switch ending unchecked.